The settings screen code is hard to read. Every click handler names its parameter with the generic placeholder arg0. The date helper also calls toString() on a value that is already a String. The same kind of noise runs through the rest of the app: misspelled constants and fields, vague local names, and lowercase class names. I want this screen's code tidied to match the cleanup going on elsewhere. Listener parameters should get conventional names and the redundant conversion should go. User-visible behaviour must stay the same: the dialogs, the intents and the date format.

Setting_Activity wires up a set of rows in onCreate, each with its own anonymous View.OnClickListener. They cover registrationDetails, terms_conditions, privacy_policy, contact_us, profile, otherpro, feedback and tellfriend. The feedback handler builds a Dialog with its own btn_send and btn_cancel listeners. Every one of these onClick methods declares its parameter as arg0. None of the bodies seem to use that parameter. They refer to Setting_Activity.this, the dialog, or fields such as userName. So the name only carries meaning for a reader, and arg0 carries none.

I am renaming each parameter to v, the usual short name for a clicked View in Android listeners. I'm choosing v over something longer like view because the bodies ignore it, and a short conventional name signals that best. It also matches how most Android code reads. The nested listeners in the feedback dialog are a small edge case. The inner onClick(View v) shadows the outer v. That is harmless here because neither body reads the parameter, and inner listeners reach the dialog through the final local. If a future edit starts using the outer view inside the inner handler, the shadowing would matter. For now it doesn't.

The other change in this file is in convertTime. SimpleDateFormat's format(Object) through the Format reference already returns a String, so calling toString() on it does nothing. I'll return format.format(date) directly. The pattern "dd.MM.yyyy" stays as it is, so the output string is unchanged. I'm deliberately not touching anything else in that method, such as building the formatter per call. That would be a behavioural or performance decision, not a cleanup.

This file belongs to a wider tidy-up across the project. Other classes get their misspelled names fixed, such as DISPALY_LENGTH and settiingTitle. Placeholder locals like snder and abc get real names, and processMailSMS becomes ProcessMailSMS. ProfileMain drops its unused date imports and locals. None of these names are used from Setting_Activity as far as I know. Still, since the Constants fields are public, I should grep for settiingTitle and settiingtitleInfo anywhere else, including this file, before assuming the rename is self-contained. The inner AsyncTask classes probably are only referenced inside their outer activities, but that needs a check too.

The strings users see stay exactly as they are. That includes the "Registeration Detail" title, the terms_conditions title reused for the privacy and contact dialogs, and the share text. Fixing those would be visible changes and are out of scope for a rename-only pass. Logic stays alone as well: the feedback dialog closes only through cancel, and readtext can return null as its comment notes.

There isn't much here a test can pin down beyond non-regression. A unit test of convertTime would fix the output format for a known timestamp, with the device time zone pinned, so that the removal of toString() is provably neutral. Beyond that, compiling the module and manually tapping each settings row is enough. Every row should still open the same dialog or activity, feedback's send and cancel should still work, and the share chooser should still appear.